The address region picker on the order confirmation screen always opens on the first province, city and county in each wheel, even when the user has already chosen a region. The wheels should open on the province, city and county chosen before, so the user does not have to scroll back to them each time.

In the picker setup, each of the three wheel views (proWheelView, cityWheelView, countyWheelView) gets a WheelAdapter over provinceList, cityList or countyList and a selection listener. Nothing sets a start position, so each wheel opens on its default item, probably index 0, whatever selectedProvince, selectedCity and selectedCounty hold. My fix is to call setCurrentItem on each wheel with the index of the saved choice in its list, right after setting the adapter. It must come before the listener is attached, so the move does not fire onProvinceSelected or onCitySelected and reset the lower wheels.

Edge case: if nothing is selected yet, or the saved value is not in the list, indexOf returns -1. I need to check how the wheel's setCurrentItem handles -1, since a guard may be needed. I also need to check that cityList and countyList already match the saved province and city when the picker opens, or the lookups will find nothing. A test should open the picker with a saved region and confirm all three wheels show it, and open it with no saved region and confirm it behaves as today.